After the activity is recreated, for example on rotation or when the process is restored, the pager adapter loses track of its page-1 fragment (login or actions). Code that relies on the cached current fragment then sees nothing or a stale one. The adapter should always know the live page-1 fragment.

The class comment says page 1 is a login or actions fragment cached in the adapter. Today that fragment is probably recorded only when getItem builds it. When a recreated activity's FragmentStatePagerAdapter restores its pages from saved state, it reattaches them without calling getItem. So the cached fragment stays unset, or points at an instance from before recreation, and anything that swaps page 1 or reads it through getItemPosition works against the wrong object.

I could try to find the restored fragment through the FragmentManager by tag, but this adapter does not tag its fragments. It is simpler to override instantiateItem, which runs on both paths. I call super and, when the position is 1, pass the result to setCurrentFragment. Page 0 is always SFPage01Fragment and needs no tracking. A test should rotate while page 1 is shown and then check that a login-to-actions switch still replaces the visible fragment.